When I search my friends for a name the server finds nothing for, and then search for a name that matches more than one page of friends, the list should keep loading more as I scroll, to the last match. It should not stop after the first page. This needs pinning down by a test.

The friend search screen pages its results as the list scrolls. A search the server finds nothing for probably leaves the list in a state where it thinks there is nothing more to load, perhaps an end-of-results mark that the next query does not reset. A later search that matches many friends would then show only its first page. I want a regression test in the existing friend-search test, right after the "No friends found" check.

The test befriends 32 riders through befriendRiders with lou. It clears the search field and waits until "No friends found" goes away. It then types a nonsense name, waits for "No friends found" again, and types "rider". Once "Rider 1" shows, it calls scrollAll on the ListView with its scroll listener, since Robolectric does not scroll. It asserts that the set of riders shown equals the full set. Comparing sets, not counts, catches skipped rows even when repeated rows would make up the count. If the test fails, the fix goes in the search screen's paging state. It should reset whenever the query changes.